The update manager screens and the main activity are hard to read because parameters and caught exceptions carry generic placeholder names: paramBundle, paramView, paramMenu, paramMenuItem, paramInt, localException, e1, e2, pendingUm and similar. Anyone maintaining the update flow has to work out from context what each value is. The goal is to give these names that say what they hold, such as the saved instance state, the clicked view, the menu item, the reason for manual install, and the update installer. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In UpdateManagerActivity every overridden callback uses a placeholder parameter name. onCreate takes paramBundle, onClick takes paramView, onCreateOptionsMenu takes paramMenu, onOptionsItemSelected takes paramMenuItem, and showManualInstallHelp takes paramInt. The catch blocks all bind localException, including the empty catch inside the background thread that fetches Version.getUpdateJsonOnline() and the outer catch in onCreate that calls printStackTrace. None of these names tells the reader anything. paramInt is the worst case, because the method ignores it and the name gives no hint of its meaning. I'll use the conventional Android names: savedInstanceState, view, menu and item, plus reason for the int and e for exceptions.

The renames are purely local, so logic stays the same. In onClick the id lookup against R.id.installButton is unchanged. In onOptionsItemSelected the check against android.R.id.home and R.id.close still passes other items to super, and the method still calls closeUpdateWindow and returns false. In onCreateOptionsMenu the menu is still inflated from R.menu.up_man_menu_update, and the close item's title is still set only when updateInfo is non-null. One thing to check is lambda scoping. A lambda parameter named e can't shadow an enclosing local named e. The inner catch sits inside the thread's lambda, and the outer catch only comes after it, so the two bindings don't overlap. I'll still confirm this compiles.

For consistency, the same naming goes into the sibling classes. UpdateManagerManualInstallActivity gets the same callback names, action instead of closer in the dialog lambdas, and apkUrl for UrlCallback.onUrlReady. UpdateManagerExitApplicationActivity's onCreate gets savedInstanceState. In MainActivity, e1 and e2 become e, and pendingUm becomes updateInstaller. Since this is a rename only, no new test is needed. A clean build plus the existing behaviour of the update dialog's menu and button handling is enough to confirm nothing moved.